The Claims tab does not handle policy lists that include a workers' compensation policy. Every policy row is tinted with the disabled colour, including rows that can be chosen. When a workers' compensation row is bound, the code tries to add the row into itself as its own overlay, which probably fails outright. Users with such a policy, such as mjones@example.com, should see it listed under a disabled overlay that cannot be tapped. The other rows should keep their normal look and stay selectable. A test should cover this through the real login flow, including the terms screen that such a user may be asked to accept.

Right now the `PolicyViewHolder` constructor sets `R.color.disabled_overlay` as the background of `binding.getRoot()`, so every row looks disabled from the start. In `setup`, a Workmancomp policy with `includeHeader` set has its click listener cleared and is disabled, and then `binding.getRoot()` is added to `itemView`. But `itemView` is that same root, since the holder passes `binding.getRoot()` to `super`. The code is adding the row to itself, and it probably throws because the view already has a parent. The other branch removes the root from itself, which does nothing useful. The overlay was never a separate view.

My fix is to create one plain `View` per holder, sized MATCH_PARENT by MATCH_PARENT, and give that view the `disabled_overlay` background instead of the root. `setup` then adds this overlay as the last child of a disabled row and removes it in the other branch. Removal matters because holders are recycled, and that branch already resets the enabled state and the listener for the same reason. Keeping a single overlay per holder avoids building a new view on every bind. Leaving the root without a background means ordinary rows no longer look greyed out.

For the test, I add a Claims test that logs in as mjones@example.com, waits for WC4000404 to be listed, and takes the row at position 1. It checks three things: the row has no click listeners, its background is null, and its last child has a `ColorDrawable` background. That last check is the overlay. This user may see the terms screen, so the `claimsTab` helper takes the login and the expected policy number. It waits until either `accept_terms` appears or the next activity has started, and taps `accept_terms` when it is present. The existing jsmith test keeps its behaviour by calling the helper with PA1000101.